The Robolectric test classes for the Weibo sharing and reader screens carry opaque labels such as "J33" and "J28" in their class docs and comments. Those labels mean nothing to a reader of the code. The comments should describe what each test covers in plain words, with the codes gone.

Today ShowResActivityTest opens with a class doc reading "J33: the Tencent Weibo reader." Inside the test, a comment about logging in from TenOAuthShowActivity refers to "(J28)" for the tabs screen. TestAPIActivityTest and OAuthActivityTest have the same kind of prefix, "J32" and "J34". The codes probably come from some planning list outside the code. Nothing in these files explains them, so a newcomer gets no help from them, and they will go stale if that list changes. The rest of each comment already says what the test covers, so the clean fix is to drop the label and keep the description. I don't want to add a legend explaining the codes, because that would only keep a second thing to maintain.

This touches comments only, and no test behaviour changes. The other test files that change alongside these probably carry the same kind of codes, so I'll search the whole test tree for any J-number that remains.